The pair-substitution routine in ChequeFormFragment works out rows, columns and table positions by calling methods on LimitLine.LimitLabelPosition, such as Data, GradientCard1, GradientCard0 and GradientDnsDTO. These names say nothing about what they compute, and they tie this class to an unrelated type through its import. The same routine is repeated in ChequeImageAdapter, PointProgramList, ProductCardMapper and other classes. The grid arithmetic should read as what it is, with clear names, shared by all callers, and no dependency on LimitLine. The output of the routine must stay exactly the same.

The routine walks the input two characters at a time. In one branch it shifts both character codes down by a fixed amount. Otherwise it looks up where each character sits in a square grid of side `width`. It gets the row with LimitLabelPosition.Data and the column with GradientCard1. Then there are three cases. If the columns match, each row is stepped with GradientCard0. If the rows differ, the columns are swapped between the pair. If the rows match, each column is stepped with GradientCard0. In every case GradientDnsDTO turns the row and column back into an index into `table`. The logic holds up, but the names hide it completely, and the `o.LimitLine` import is the only reason this fragment knows about that type.

I want one small helper that owns this arithmetic, with four operations named for what they do: row of a code, column of a code, the previous position in a line, and the flat index of a row and column. Every caller points at it. I could just rename the methods in place on LimitLabelPosition. But that would keep unrelated code coupled to a type whose purpose is unclear, so a separate home is cleaner. I also want the helpers to take plain Ints. Here `width` is a Char, so I pass `first.code` and `width.code`. PointProgramList and ProductCardMapper already pass an Int `offset`, so an Int signature fits all of them without overloads.

The behaviour has to match exactly, since `table` lookups depend on it. Stepping a row or column is where mistakes would hide. I need to confirm that GradientCard0 moves back by one and wraps at zero to `width - 1`, not forward, before I name the replacement previousIndex. I also need to confirm that GradientDnsDTO computes row times width plus column, and that Data and GradientCard1 are the division and remainder I expect. This fragment tests `firstRow != secondRow` before the same-row case, while ChequeImageAdapter and PointProgramList test `firstRow == secondRow` first. The two orders are equivalent, and I'll keep each file's order as it is instead of normalising it here.

Beyond this file, the same substitution goes into ChequeImageAdapter, where the type is spelled with backticks as `LimitLine$LimitLabelPosition`. It also goes into PointProgramList, ProductCardMapper and the other copies. Once that is done I drop the `o.LimitLine` import here. Whether LimitLabelPosition still has other users, and so whether those methods can go, still needs a look across the project.

A unit test should check the new helpers against the old methods for every code in range, at a couple of widths. It should cover the wrap at position zero and the last cell. A second test should run one of the decoding routines on fixed input before and after the switch and assert the output is identical, without any need to read what that output says.